In DutyUserService, the day-offset loop variable and the parameter that carries it through the duty calculation are called `ii`. That name says nothing about its meaning, which is how many days back from today is being computed, with 0 meaning today. Readers of calculateTime, dealWithGroup, dealDutyTime and dealDutyTimeOfUser must trace where it comes from before the `== 0` checks make sense. Please give it a descriptive name everywhere it appears, including the javadoc. Behaviour must stay exactly the same, including the string keys of the result map.

Right now calculateTime loops `ii` from 0 to 6. For each value it builds curDate by truncating nowDate shifted back by `-ii` days. It passes `ii` into dealWithGroup, and it stores the day's person list in the result map under `String.valueOf(ii)`. dealWithGroup hands the same value on to dealDutyTimeOfUser and to both dealDutyTime calls, the group pass and the centre fallback. Those methods use it in one way only: `ii == 0` decides whether nowTime is tested against the am/pm intervals to set the working or leave status. The comment above the loop already says index 0 is today and is the only day measured against nowTime. The name `ii` hides that, and the javadoc for dealWithGroup has to explain it with "第几天".

The problem is readability, not behaviour. The counter is really a day index, so I'll call it `dayIndex`. Other options are `daysAgo` or `offset`. `dayIndex` fits best because the value is also the map key and the comment already talks about "index 0". It reads naturally both in the `addDay(nowDate, -dayIndex)` call and in the `dayIndex == 0` checks.

A rename is enough. I could add a boolean "isToday" parameter in place of the int, since the callees only compare it with zero. But the loop still needs the integer for the date offset and the map key. Changing the method signatures to take a different type is also more than this cleanup calls for. Keeping an int with a clear name changes nothing about what the code computes.

Everything that uses the name has to change together: the loop header and its three uses in calculateTime; the dealWithGroup parameter, its `@param` tag in the javadoc, and the three calls it forwards to; the dealDutyTime parameter and its three `== 0` checks for date types "1", "5" and "6"; and the dealDutyTimeOfUser parameter and its two checks for time types "2" and "3". These methods are private, so no caller outside the class should be affected. Still, I'll search the file for any leftover `ii` so nothing is missed, such as another javadoc tag I haven't checked. I also need to check that `dayIndex` doesn't clash with a local or field of the same name in these methods.

The edge cases are about keeping behaviour unchanged. The map keys must stay "0" through "6", because whatever reads the map probably looks them up by those strings. The loop bounds and the negative offset must not change. And the today-only status check must still fire only when the index is 0. Since this is a pure rename of a local and of parameters, the compiler will catch any use I miss.

For tests, there is nothing new to pin down beyond what existing behaviour already does. A useful regression check runs calculateTime against fixed schedule data and a fixed nowTime and asserts three things. First, the map has seven entries keyed "0" to "6". Second, only the "0" entry's work or leave status reflects nowTime. Third, the duty totals for earlier days are the same as before the rename.